When the loading screen is closed or finished before its animation completes, its pending animation steps can still run. They may open the next screen from an activity that is already gone. Leaving the loading screen should stop all of its scheduled work. It also should not leak the activity.

The loading animation is driven by `handler`, with `animateStep` scheduling each step. The last step starts the next activity and then tries to clear the handler with `removeCallbacks(null)`. That call only removes callbacks matching the given Runnable, and a null Runnable matches nothing, so it probably clears nothing. Nothing clears the handler when the activity is destroyed either. If the user backs out early, or the system destroys the screen, the queued steps still fire against a dead activity and can launch `ActivityPrivacy` or the next screen anyway.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, where null does mean "everything". I'll also use the same call in the final step. Doing this in onDestroy rather than onPause keeps the animation going across brief interruptions. A test should destroy the activity mid-animation and assert that no later step runs and no next activity starts. It should also check that normal completion still navigates exactly once.